On a MultiSeriesChartBase chart whose chart-object list has never been populated, calling the deprecated findObject or getObjects throws a NullPointerException. Both should instead behave as if the chart has no objects: findObject returns no match and getObjects returns an empty array.

Both accessors dereference the `objects` field right away. findObject calls `objects.size()` to bound its loop, and getObjects sizes an array from `objects.size()` and then calls `toArray`. When the list is still null, which probably means no chart object has been added yet, each call fails with a NullPointerException and never gets to report "nothing here." The simplest fix is to treat null the same as an empty list inside these two methods. In findObject I set the loop count to zero when `objects` is null, so the existing not-found path after the loop is used. In getObjects I return a new zero-length ChartObject array before touching the list.

I could instead initialise `objects` eagerly. That would affect every other place that reads or assigns the field, though, and those still need a look. Guarding these two readers keeps the change local. A test should build a chart with a null object list and check that getObjects returns a non-null empty array and that findObject gives the not-found result without throwing.